Looking up a user by username misbehaves when two accounts share a name. It should simply report no match and leave the connection pool intact, because repeated lookups like this should not exhaust the pool. Lookup by email should also be covered by a test.

The current tests cover only the happy path of the users DAO: create, update, find by id and remove. Nothing checks what `findUserByUsername` does when the name is not unique. My guess is that the lookup expects a single result and fails on the second row. If that failure path skips closing its entity manager or connection, each ambiguous lookup leaks one connection. Once the pool's 10 connections are gone, the next call hangs. The DAO code needs a look to confirm this. The fix is to release the connection on every path and return null when the match is ambiguous. I prefer that to returning whichever row comes first, because picking an arbitrary account with that name is worse than reporting none.

The new test creates two `Users` with the same name. It then calls `findUserByUsername` 11 times, one more than the pool holds, and expects null each time. A leak would make the test hang or fail instead of passing quietly. In `saveCreatesThenUpdates` I also assert that `findUserByEmail` returns the user just created, so the email lookup is pinned down as well.